When the player manages the home side, the midfield weighting from the first tactics setting is applied based on the away team's formation slots instead of the home team's. As a result, home midfielders can be weighted wrongly or not at all whenever the two formations differ. The weighting should follow the home team's own formation.

In MatchActivity, home strength is built by looping over homeTeam's first team. When playerHome is true, the outer condition checks whether awayTeam.getFormation().getPositions()[i] is LM, CM or RM. The inner branches then read gData.out.charAt(1) against homeTeam's slot at index i: '1' weights CM at 1.5 and LM/RM at 0.5, and '2' does the reverse. Because the gate uses the away formation, index i can be midfield for the away side but not the home side, or the other way round. In those cases the weighting is skipped when it should apply, or attempted on a slot that is not midfield at home. The fix is to test homeTeam's formation in the gate as well, so the gate matches the inner branches. The comment above the loop also needs rewording to say "home formation".

I keep the tactics weights unchanged. A test should use different home and away formations and check that a home CM or LM slot gets weighted when the away slot at the same index is not midfield. It should also check that a non-midfield home slot gets no weighting.